The vivo push service looks up the current foreground activity to get a context for the vivo push client. It does this both to fetch the registration token and to check whether push is supported. When no activity is showing, for example at background start or during tests, there may be no usable context. The token lookup and the support check should work no matter what is on screen.

Right now obtainTokenFromVivo and isSupportVivoPush both call PushClient.getInstance with AppActivityManager.getInstance().getCurrentActivity(). That ties push setup to whichever activity happens to be in front. If none has been tracked yet, which is probably the case during early startup or when a push wakes the process, the client gets a missing context. The support check wraps the call in a try/catch, so an exception there would quietly report "not supported". The token lookup has no such guard. Holding an activity is also the wrong lifetime for a process-wide push client.

I'll pass the application context from com.blankj.utilcode.util.Utils.getApp() instead. I use the fully qualified name because this class already imports the app's own Utils. Once that's done the AppActivityManager import is unused and goes. VivoPushManager.unRegister has the same pattern, so it should switch to Utils.getApp() as well. A test should confirm that both the support check and the token query run correctly with no activity started.